Share stream items with no author name show a stale avatar. The avatar view is not rebound for such items, so a recycled row keeps whatever persona it showed before, which is misleading. Items without an author name should show no avatar at all.

In ShareStreamItemView's binding code, the avatar is only updated when mShareStreamVO.authorFullName is non-empty. When it is empty, avatarView is left alone and keeps the persona from its last binding. Since item views are probably recycled in a list, this shows the wrong person's avatar next to an authorless item. Rebinding with streamItem.personaId in that case is not an option I trust, because the existing condition suggests there is no meaningful persona to show. So I hide the avatar instead. I use INVISIBLE rather than GONE so the row layout keeps its shape, because sibling views in this RelativeLayout may be positioned relative to the avatar.

Because views are reused, hiding alone is not enough. The branch with a name must also set the avatar back to VISIBLE, or a view that was hidden once stays hidden for every later item. A test should bind an item without an author name and then one with a name to the same view, and check that the avatar is visible again and shows the new persona. It should also check the reverse order: after a named item, an authorless item hides the avatar.